The sign-up screen's events are handled twice: once in a hand-written handler on the screen and once in the shared auth navigation effect. The effect's navigation calls also have unclear names and use a saved-state type that does not match what a back stack entry returns, so the effect cannot serve as the single handler. Sign-up and sign-in events should go through that one effect, using the normal navigation API, and keep the current behaviour: closing, scrolling and focusing, moving on to e-mail verification, and opening links.

Right now, on the sign-in web-login branch and the sign-up close branch, AuthNavigationEffect calls `navigator.g()` to pop and `navigator.b.g()` to read the current entry. It types the entry's saved state as `SavedStateStore`, and it navigates to e-mail verification through a static `NavHostController.e(navController, route)`. It is unclear what these names mean. They do not line up with NavHostController's public methods, and `getSavedStateHandle()` on a NavBackStackEntry probably returns a `SavedStateHandle`, not a `SavedStateStore`. Meanwhile, the screen keeps its own `when` block in `handleSignupEvent`, which copies the same logic.

I'll switch the effect to `popBackStack()`, `getCurrentBackStackEntry()`, `SavedStateHandle` (which needs an import) and `navController.navigate(route + str)`. The branch structure stays as it is. I could instead keep the Kotlin `when` and drop the effect's sign-up branch, but then the sign-in branch would still need a separate fix, and there would still be two copies to keep in step.

`handleSignupEvent` becomes `suspend` and hands the event to the effect. The sign-up events move under a sealed `AuthScreenEvent`, with typealiases so the view model can keep sending the old names, and the sign-in events get their own sealed type. Edge cases stay as they are: if there is no current entry after the pop, the flag is silently not written. The result of `popBackStack()` is ignored, as before.

Tests should check the following. The close event pops the stack and sets the flag on the previous entry's handle; the old Kotlin handler used the key "open_idp", and it needs a look whether the effect writes the same key. An empty stack must not crash. The verify-email event must navigate to exactly `ROUTE_VERIFY_EMAIL.getGraph() + "/" + email`.